When items are removed by ID, cleanup is spread over several places. The runnable edits the album repository, the media repository and a separately loaded album-contents cache. It should instead be a single media-level delete inside one transaction, so removal stays consistent and simple wherever it is triggered.

Right now RemoveIdsRunnable lowers the media total counter via setMediaTotalCount and calls removeItems on both albumRepository and mediaRepository, all inside one transaction. After that transaction, outside it, it loads albumContentCache, strips matching entries with ItemIdFilter, and re-merges the current items if anything was actually removed. That leaves the cache update outside the transaction and makes this runnable responsible for album-level bookkeeping. I'm narrowing it to one mediaRepository.deleteItems(ids) call plus the counter update, both in the transaction, and assigning mediaTotalCount as a property instead of calling the setter.

This only works if deleteItems, or whatever observes the media data, also clears album membership and the album contents. Probably it does, but I still need to check that, along with any other code that relies on albumRepository.removeItems or the cache reload. Tests should pin two things: the counter drops by exactly ids.size, and after the run, removed IDs no longer appear in media or album contents.